In the friend picker, checking some friends and then typing in the search box loses those picks. The results are shown unchecked, and earlier choices are gone. Selections should stay checked and be kept across searches, so users can pick people from several searches before confirming.

Right now the query method copies the matching Realm records into memberList and then builds a new CircleSetAdapter every time it runs, which means on every change to the search text. Each adapter gets a fresh empty ArrayList as its selection store. So once the adapter is replaced, whatever the user had checked is dropped, and the new rows show as unchecked. Keeping the existing adapter and only swapping its data would be a bigger rework of the query path. The simpler fix is to keep the chosen ids in an activity-level idList field and pass that same list to each new adapter. The picks then survive the rebuild, and rows whose ids are already in the list should render checked.

This depends on CircleSetAdapter changing the list it is given rather than a copy of it. I still need to confirm that, along with how single-choice mode clears the list. The confirm or return handler probably reads the selection from the adapter or from strList, so it should read idList, or at least agree with it. A test should check a friend, change the search text, clear the search, and expect that friend to still be checked and included in the result. In single-choice mode, picking someone new across two searches should leave only the newer id.